There is no test today showing that PTT behaves correctly under data roaming. When the phone is on a roaming mobile network and the user turns "PTT in data roaming" off in settings and confirms, dispatch should go down. Turning it back on and confirming should bring it back. We need a regression test that covers this.

The foreground-user test in ReceiversTest builds its in-service state inline. It starts the local servers, sets the subscription to ACTIVE and signs alice in. With NDM disabled it sends ACTION_START_CONFIG_REGISTRATION to MainReceiver and waits for preference_config_reg_initial_complete. Then it re-enables NDM and waits for dispatch state 0. A new roaming-setting test needs exactly the same starting point. I don't want to copy ten fragile lines, so I'm moving that sequence into LocalServers as a helper that takes login, password and ufmi and returns the Application. This test will just call it, and LocalServers needs an NdmAccount import.

The roaming test seeds preferences_data_roaming_flag as true. It fakes a roaming mobile NetworkInfo and sends CONNECTIVITY_ACTION, then first confirms dispatch is still up on roaming. Next it opens SettingsActivity and finds the switch. Each flip is a click, an idle of the main looper, and a press on the positive button of the warning dialog. The test should check that dispatch goes down after the first flip and comes back after the second, not only that the preference value changes.